The question-set classes implementing AnswerChecker disagree on method names. Some use getQuestionCount, getQuestions and isAlternateMode, while others use isTimed/isShuffled and createQuestions/buildQuestions. The grid helper is also called under several different names. All sets, this one included, should present one consistent contract so callers can treat every set the same way.

ColorShapeQuestionSet currently overrides getQuestionCount (returning 12), getQuestions, and isAlternateMode (returning false). Sibling sets implement the same interface under other names: isTimed or isShuffled, and createQuestions or buildQuestions. The grid helper is likewise reached as appendAndCreateList, copyWith, or ListSteps.addThenNew. The root cause is an interface contract that drifted. I am settling every implementer on getLevelCount, generate and hasNextLevel, and on GridBuilder.buildGrid. Here the random picker becomes RandomUtils.pickRandomFromBoth. A per-class adapter is the other option, but it would keep the confusion alive, so I'm renaming in place. Return values and the list assembly (2 + 2 + 8 = 12 items) stay exactly as they are.

Besides the sibling sets, the interface itself, the GridBuilder and RandomUtils declarations, and every caller of the old names still need a look. The comments that still mention getQuestionCount and appendAndCreateList go stale. A test should pin down that generate() returns exactly getLevelCount() items, that hasNextLevel() stays false, and that the project compiles with no remaining references to the old names.